The notification service carries dead weight that sets off compiler and IDE warnings and makes the code harder to read. The receiver's onReceive fetches a NotificationManager it never uses. It copies the app icon into a throwaway local, and it builds a Calendar only to get the current time for one log line. createNotification gives its local a null that is never read. onStartCommand stores the superclass result before returning it. The SDK check spells out the full package name. I want these tidied so the class reads cleanly, with no change to notifications, logging or service behaviour.

Right now the receiver's onReceive asks the context for the notification service twice. The first result, notificationManager, is never used, and the second, nm, is the one that calls notify. The icon goes into iconInt only to be passed on to createNotification once. The trigger-time log builds a Calendar, sets it to System.currentTimeMillis(), and pulls out a Date, which gives the same result as a new Date(). Once that goes, the Calendar import has no users. In createNotification, the local notification starts as null, but every path after the SDK branch assigns it before use, so a bare declaration compiles and says more. The check uses android.os.Build.VERSION.SDK_INT in full. I'd switch to the short Build name, which probably needs an import of android.os.Build at the top. That import isn't among the lines I'm looking at, so I need to check for it before shortening.

I'm keeping this a strict no-behaviour-change tidy. I could also merge the two getSystemService calls by reusing the earlier one. Dropping the unused one and keeping nm is the smaller change, and it leaves the lookup next to where it's used. The SimpleDateFormat pattern and the log tag and text stay exactly as they are, including the misspelled "Triger". Tools or people reading the logs may match on that text, and fixing the wording is a separate decision. onStartCommand just returns the superclass result directly. Its return value is unchanged, and overriding it is still redundant, but I'm not removing the override in this change.

There are few edge cases. The null-free declaration only compiles if every branch of the SDK check assigns notification, and the compiler will enforce that. It's worth checking that nothing else used the Calendar import. A test has little to pin down beyond behaviour staying the same: receiving the broadcast still posts a notification with the app's icon, the bundle title and message, and the same id. The log line should still print the current time in the same format.